The localisation tests do not yet cover editing an action (J84). When the Action kind is localised for a project, the Action Editor is meant to write into the action properties files only the values those files do not yet have, and leave existing translations alone. Giving the action a new variable name should rename its keys in those files. Nothing currently checks either behaviour, so an editor change could quietly overwrite a German translation or leave keys under the old name. I want a test that pins down both behaviours against real ActionBundle files.

The localisation tests already set up projects through the "Define Properties Files" dialog and then read and write bundle files under the project's i18n folder. None of them involves the Action Editor. I will follow the existing pattern. I create a fresh project Loc3 with a layout Main and place a button at 0,0. In the dialog I select the "de" locale in the list and tick the ACTIONS row in the table. I then point i18n at Loc3/i18n. Before any editing I seed ActionBundle with "Main.open.text = Open" and ActionBundle_de with "Oeffnen", so there is an existing translation that must survive the edit.

The first edit types a set of texts into the editor's first fields, with "open" as the variable name and "Opens a file" as the last value. The test checks that Main.open.text in ActionBundle_de is still "Oeffnen", which shows the existing value was kept. It also checks that Main.open.toolTipText in ActionBundle_de is now "Opens a file", which shows a missing value was filled in. The second edit types only "load" into the first field. The test checks that ActionBundle_de now has Main.load.text = "Oeffnen" and that ActionBundle no longer has Main.open.text. Together these show that the keys were moved to the new name and that the German translation moved with them. The key shape Layout.variable.property follows the seeded files. Exactly which property each of the other fields maps to still needs a look at the editor's field order, because the helper types by index.

The hard part is driving the editor. gui.editAction(b) is probably modal and blocks its caller, so I run it through DesignerFixture.later and set a done flag when it returns. After pressing OK, a rename may bring up an "Information" message about the renamed keys. I could wait for that message outright, but the first edit may not produce one. A polling loop that clicks OK on any "Information" window until done is set, bounded by DesignerFixture.TIMEOUT with 50 ms sleeps, handles both cases. If the editor never returns, the loop just times out, and the assertions that follow fail. That is acceptable, though it does give a less direct failure message.

Edge cases this test covers are a key present in both bundles and a key missing from both. Other work in the suite changes at the same time, but this test relies only on fixture helpers I expect to already exist, such as type, click, findWindow and waitForWindow.